The two ad subscribers, one for the information screen and one for the backup information screen, each carry their own copy of the same logic. Both turn returned ads into news rows, and both fire impression reports for ads that have impression URLs. Keeping two identical copies in step is error-prone, and a fix made in one can easily miss the other. I want that shared behaviour to live in one place, with nothing users see changing.

Right now AdDataSubscriber and GetAdDataSubscriber each map the incoming ads to NewsBean objects in the same way. Each row gets typeOfAd = 1, the ad in adDto, image as logo, title as title and desc as desp. After placing the rows, each subscriber loops over the ads and, for any ad whose pm is not null or empty, launches a GlobalScope coroutine that calls reportUrlsWithMacros. The only real difference is where the parameter map comes from. It is fragment.requestParams in one subscriber and fragment.params in the other. I'll pull both pieces into top-level internal functions in the AdDataSubscriber file. One takes a List<AdDto> and returns the rows. The other takes the ads plus a Map<String, String> of params. Passing the map in is what lets both fragments share the reporting code. Both subscribers sit in com.prilelor.ui.fragment, so the backup one can call these without importing them. It then drops its now-unused NewsBean, reportUrlsWithMacros, GlobalScope and launch imports, and my file needs an AdDto import.

Behaviour should stay exactly the same. The empty-list early return still runs first. An ad with a null or empty pm is still skipped. Rows keep the same field mapping and order. I should check that both fragments' param fields really are Map<String, String>. A test on the row mapping should pin down typeOfAd, adDto identity, logo, title, desp and order. For reporting, it should check that only ads with non-empty pm trigger a report, and that the given params are the ones passed.